The binding classes in the app, MailWithIndicatorViewBinding among them, depend on a local RootViewHolder interface and a ViewFinder helper in the unnamed package. These duplicate what the AndroidX view binding library already provides. The bindings should depend on the standard AndroidX view binding types instead, so they match what tooling and other code expect and the homegrown copies are no longer needed.

MailWithIndicatorViewBinding implements unnamed.RootViewHolder and looks up btn_mail and then indicator through unnamed.ViewFinder.findChildView, which takes the ID first and the root second. If btn_mail is null, id still holds R.id.btn_mail and indicator is never searched. The ID-then-lookup sequence should stay exactly as it is, including the casts to ImageView and TextView. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method takes the root first and the ID second, so I have to swap the argument order at each call site and not just rename the method.

The same swap applies to every binding class that imports these types: MenuItemBinding, ViewHolderBoxTitleBinding, the merge-layout bindings, and probably more. Once nothing else references RootViewHolder and ViewFinder, they can go. I still need to check that the viewbinding dependency is declared in the build. A test should confirm that bind returns the three views when they are present, and that it throws naming btn_mail or indicator when either is missing.